Once someone submits the registration form, the screen stays locked in whatever orientation it had, even after the sign-up request finishes. Rotation should work again once the request completes, with the orientation setting returned to what it was before, so the lock covers only the in-flight request.

Right now the AsyncTask started after AppConfig stores "terminal_name" calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED in onPreExecute. The comment explains why: a rotation would recreate the activity while the task and its progress dialog are running. Nothing ever undoes that lock. onPostExecute re-enables btnSignUp and handles the PosResponse, but the activity stays locked for the rest of its life. The lock was meant only for the request, not for the whole screen.

I'll read getRequestedOrientation in onPreExecute and keep it in a field on the anonymous task. Then onPostExecute restores it first thing, before the response is handled. I'm not forcing SCREEN_ORIENTATION_UNSPECIFIED, because the activity might declare its own orientation, and restoring the saved value respects that. Restoring at the top also means a null response, or any failure path in onPostExecute, still unlocks rotation. If the task gets cancelled, onPostExecute won't run, and that path probably needs a look. A test should check that the requested orientation after completion matches the value from before submission, for both a successful and a null response.